On the 10.1 sheet paywall the trial title should read "Free for 3 days, then $4.99/week", but the per-week part seems to be lost. The sheet's expanded height also comes out wrong, so the features may not sit above the card and the plans may not fit in the window.

Today the title passes displayPrice and the per-slash-week string to free_for_3_days_then as two separate format arguments. The resource probably has only one placeholder, so the second argument is ignored and the "/week" never appears. The fix is to join the price and the suffix into one argument. That keeps the resource as it is. The B2S01 trial paywall builds its title the same way, so it needs the same fix with its whitespace-week string. A test should pin the exact text "Free for 3 days, then $4.99/week".

In recalculateScale, I measure layoutExpandablePart with an EXACTLY spec at card.width. The part sits inside the card's padding, so it is narrower than the card. Measuring it at the card's width lets text wrap less, which probably makes the measured height too small. That wrong height then sets pendingScroll as the upper bound. Measuring at part.width gives the height the part really has. The maxOf with the collapsed height stays as the floor. A phone-size test should check that a feature sits above cardContainer and that the rows and tvContinue lie inside the window.